Robolectric UI tests that share one JVM become flaky. When a test finishes while screen computations are still running on the coroutine pool, or while their results are still headed back to the main thread, the next test's Compose content stops redrawing and the test fails. Every UI test class needs to finish its background screen work before it tears down the database.

Right now @After in ArendaTest, ChekTest and ProjectsTest only calls Baza.zabyt(). TodayTest also joins stray "Thread-" threads first. One test in ArendaTest works around the problem with shadowOf(Looper.getMainLooper()).idleFor of one second after the last assertion, with a comment about leftover frames reaching the next test. That covers only one test. It also only advances the main looper, so a produceState or LaunchedEffect still running on an IO/Default worker would not be caught. My guess is that Robolectric drops whatever comes back after the test along with the queue, and then Compose in later tests in the same JVM never recomposes.

I'm putting a shared helper in Okna, dozhdatsyaFona. It counts a DefaultDispatcher-worker as busy unless its stack shows it parked in CoroutineScheduler$Worker. It loops: idle, sleep 25 ms if busy, and return only after a second idle still finds nothing busy, so a result that lands late is handled too. The loop is capped at 400 rounds so a stuck worker cannot hang teardown. Each class calls it in @After before Baza.zabyt(); in TodayTest it goes after the thread joins. With that in place, the per-test idleFor and its Looper and Duration imports go away. To check it, run the whole suite in one JVM and confirm the test after the deposit-recording one still sees its screen update.